Several test classes each keep their own copy of the same stuck 4×4 board (full, with no two equal neighbours, so no move is possible) and of the same few lines that cut the network off. The copies can drift apart and add noise to every test. The board and the offline setup should be defined once and shared by all the game tests.

Right now GameControllerTest holds a private STUCK array, and ChangeUserDataActivityTest writes the same grid inline in its @Before. ChangeUserDataActivityTest also has its own private goOffline(), which fetches the ConnectivityManager from GameApplication and sets the shadow's active network info to null. RecordsListActivityTest repeats those three lines inside offlineListsOneLocalRow. Boards is already the shared helper that GameControllerTest and ChangeUserDataActivityTest call to save a board and start a game screen. So the stuck grid fits there as a public constant, and the offline step fits there as a public static method. A new utility class would only split the test helpers across two places.

After the move, the callers need updating. Each one should use Boards.STUCK and Boards.goOffline(), and the ConnectivityManager and Context imports they no longer use should go. Boards itself picks up the ConnectivityManager import. While I'm editing its imports I'll also put the SoundPool import back in alphabetical order. No behaviour changes, so the existing game-over and offline tests are what pin this down. They should pass exactly as they do now.